In the quote list, a row whose item has an empty field can show text that belongs to a different quote line. Rows are reused as the list scrolls. Any blank value (description, code, price, quantity, total, tax, type, sales rep, availability, item type, sales rep ID) therefore leaves whatever that row showed before. Users see wrong prices, quantities or codes next to the wrong product, which is misleading in a quote. An empty field should show as blank. The same stale-text problem exists in the other list screens (sales reps, history, availability) and should be fixed the same way there.

Right now QuoteAdapter's getView writes each TextView only when the matching QuoteClass field is non-empty, checked with TextUtils.isEmpty. If a field is empty the holder's view is not touched. The comment above that block says this directly, and it notes that only the comment field gets cleared. The holder comes from a recycled row, so an empty getPrecio or getCant leaves the previous item's price or quantity on screen. That is the whole bug. The data is fine, and the view just isn't reset.

The fix I want is the smallest one. I'll add an else branch to each guarded field that sets the text to "", the same way the comment field already behaves. I thought about resetting every view once at the top of getView and then filling in values, which would cut down the repetition. Matching the existing per-field if/else pattern keeps each field's behaviour in one place, though, and the same edit fits the sister adapters with no restructuring. I'll also rewrite the comment so it no longer describes the old leftover-text behaviour.

I need to watch a few edge cases. The quantity branch also parses getCant into iQuant. When the quantity is empty I only clear the view and leave iQuant as it was. So whatever default iQuant has before this block still applies, and that deserves a look further down where it's used. Integer.valueOf still throws on non-integer strings like "2.5", and I'm not changing that here. The getEmpPrice null requirement further down is also separate from this work.

The same pattern needs the same treatment in SalesRepAdapter, HistoryAdapter and DispoAdapter, and probably in any other adapter built the same way. In DispoAdapter, an empty branch name should clear the text, but the colour logic stays inside the non-empty branch. A good test binds an item with every field filled, then rebinds the same recycled view to an item with every field empty, and asserts that each TextView is blank.